The near-by places map screen works, but its code is hard to follow. The latitude holder is named differently from its longitude partner, so the pair does not read as a pair. The activity captured for the progress callback has a name that suggests a view. The SOAP request hardcodes the operation name instead of using the method-name value the class keeps for that call. I want these names cleaned up so the code reads consistently and is easier to maintain. The screen should behave exactly as it does now: same request, same coordinates, same map.

Today the activity keeps the chosen coordinates as two strings, PlaceLatitudeStore01 and nearByPlaceLongitudeStore01. When the caller passes no coordinates, they are filled from the SOAP response's nearByPlaceLatitude and nearByPlaceLongitude properties. Otherwise they come from String.valueOf on the incoming nearByPlaceLatitudeStore and nearByPlaceLongitudeStore. They are then printed and concatenated into a Google Maps query URL with the page title as the pin label, and the WebView loads that URL. Separately, a final local named view1 holds the activity so the WebChromeClient can forward page-load progress to setProgress.

Nothing here is broken. The problem is readability. The latitude field drops the nearBy prefix that its longitude twin and every related identifier carry, so it is easy to miss that they belong together. view1 misleads, because the object is an Activity and the callback already takes a WebView parameter named view. The literal "vedicNearByPlacesList" passed to the SoapObject constructor duplicates knowledge the class probably already holds in methodName01, and a hardcoded string there can drift from the value used elsewhere for the same call.

My approach is a plain rename. PlaceLatitudeStore01 becomes nearByPlaceLatitudeStore01 at its declaration and at every use: the SOAP branch, the else branch, the debug println and the URL builder. view1 becomes activityObject in both the declaration and the progress callback. The literal operation name gives way to methodName01. I'm keeping the fields as strings and leaving the branch structure and URL format alone. Restructuring how coordinates are resolved would be a behavioural change and belongs in separate work from a naming cleanup.

The riskiest part is the operation name. Using methodName01 only preserves behaviour if that field holds exactly "vedicNearByPlacesList" and is set before this code runs. I still need to check its declaration and any SOAP action string built from it. If it holds a different operation, the request would hit the wrong endpoint, and the failure would be silent: the catch block only prints the stack trace, so the coordinate strings would stay null and the map URL would contain "null". I also need to make sure the new field name doesn't shadow or clash with anything else in the class.

The rename touches the diagnostic output too. The println label changes from "PlaceLatitudeStore01" to "nearByPlaceLatitudeStore01". That only matters if someone filters logs on the old text, which seems unlikely for a System.out debug line. The URL itself keeps the same shape, for example "maps?q=12.97,+77.59+(Temple)&iwloc=A&hl=en", as the existing comment describes. No other file should need changes, since these are a private field and locals, but I'll search the project for the old names to be sure.

Tests should pin down that behaviour is unchanged. With explicit coordinates and a title, the loaded URL should exactly match the format in the comment. With zero coordinates, the SOAP request should go out under the same operation name as before, with the entityLevel and entityLevelId properties, and the URL should be built from the returned latitude and longitude. A progress callback should still reach setProgress scaled by 1000.